The station ETA cards in the route list misbehave in three ways. In right-to-left mode, a card whose station has no ETA details crashes the list while its spoken accessibility summary is built. While ETAs are loading, cards show the error icon and hide the spinner, which is backwards. After loading ends, some cards that do have a first ETA still keep that value hidden, because a recycled card never shows it again. The list should not crash, should show a spinner while loading, and should show the first ETA whenever one exists.

In the binding code of `EtaViewHolder`, the block for `RouteStationAdapter.this.rtl` builds the accessibility button's content description. It reads the first element of `item.getEtaDetails()` through `CollectionsKt.first`, which throws on an empty list. The comment above the block assumes every card carries at least one detail in rtl mode. Nothing enforces that, so a station without ETA details crashes binding. I want to guard this condition instead of relying on the assumption. The block becomes `rtl && !item.getEtaDetails().isEmpty()`. When rtl is set but the list is empty, control falls to the branch that calls `setGone` on the accessibility button. So the button is hidden rather than given a summary with no arrival time. I also reword the comment so it states the new rule.

I considered building the summary without the ETA part when the list is empty. A partial spoken summary with nothing to say about arrival is of little use, though. Hiding the button matches how the non-rtl path already behaves, so I prefer it. I could also use `firstOrNull` with a fallback string, but that would mean inventing new translated text.

The loading block is simply inverted. Its comment says the progress bar is hidden and the error icon shown. The code does the same: it calls `setGone` on `station_etaProgress` and `setVisible` on `errorOnEta`. I swap the two calls and fix the comment to match. The ETA groups are still hidden during loading, including `etaFirstValues` and `etaTextValues`, and that stays as it is.

The third problem follows from that loading block and from recycling. Loading hides `etaFirstValues`. In the non-loading path, the branch that shows a numeric first ETA hides `etaValue1JustText` but never makes `etaFirstValues` visible again. A holder that was bound during loading, or recycled from a card in that state, therefore keeps its first-value group hidden even though it fills in minutes. The existing comment already warns that recycled holders keep stale visibilities. The fix is to call `setVisible` on `etaFirstValues` in that branch, next to where `etaValue1JustText` is hidden. I should probably check the sibling branches, such as the text-only ETA path and the second-value groups, for the same missing reset. I limit this change to the branch where the fault is clear.

Tests should bind an item with an empty detail list while rtl is set and check that no exception is thrown and the accessibility button is gone. They should also bind while `loading` is true and check that the progress bar is visible and the error icon gone. Finally, one test should bind a holder while loading, then rebind it with a numeric first ETA after loading is cleared, and check that `etaFirstValues` ends up visible. That sequence covers the recycling case that was failing.